When the gateway login fails with a 500 response or a network or parsing error, the login is retried, but the original call still returns an empty token even if a later retry succeeds. Callers then act as if login failed. The original call should return the token that the retry chain finally obtains.

Right now, a 500 response or a caught exception in `fetchToken` leads to `retryLoginWithDelay`. That increments `retryCount` and calls `fetchToken()` again, recursively, but it discards the result. The outer call then returns its own `token`, which is still empty at that point. So a retry that succeeds only benefits the innermost frame, and everything above it reports failure. The comment next to the recursion even says the outer call returns an empty token.

I'll keep the recursive structure, because reworking it into a loop is a bigger change. Instead, I'll record the result of the recursive call in a `retryToken` field and have each failing frame return it. The 500 branch returns it directly. The exception branch assigns it to `token` before the final return. When `retryCount` reaches 5, I clear `retryToken` to an empty string. That way, exhausting the retries still surfaces an empty token rather than a stale value from an earlier cycle. I'll also update the comment.

A test should cover three cases:
- A 500 followed by a success: the top-level `fetchToken` returns the successful token.
- An exception followed by a success: the same holds.
- Six or more consecutive failures: the result is empty and `onComplete` fires.